The instrumentation tests build push messages from the app's own push-command enum, so they only check that the client agrees with itself. If an enum value drifted from what the server actually sends, the tests would still pass. The tests should state push commands as the literal numeric codes the server puts on the wire, such as the info push in the notice tests. That way they pin the protocol contract and no longer depend on that enum.

In this test class, pushNotice and the photo-notice test both call server.push with PushCmd.GetInfo.getValue(). The same pattern appears in PushTest, HomeTest, SubAppTest and CircleTest. Because the expected command comes from the enum under test, a wrong constant in PushCmd would go into the stub server and be decoded back on the client, and nothing would notice. I want the tests to write the protocol numbers directly. Here that means 5001 for the info push. Elsewhere it is 7004, the 200x sub-app codes, 6002, 6004, 20, 1 and 13. Each number has to equal what the matching enum constant currently returns, and I still need to check each one against PushCmd before swapping it in. I keep the enum inside the app and only drop its import from the tests. Replacing it with a test-side constants class would copy the same values into a second place and bring back the indirection.

In PushTest, the push helper changes from taking a PushCmd to taking an int. Every call site moves with it, including the one that tries a refused GetGrpSubAppsByGID push at most five times. CircleTest compares the stored pushmsg Cmd against 6004. The tests should keep checking the same behaviour as before, with the numbers now stated directly, so a renumbered enum shows up as a failure.